The event-tracking helper no longer fits the shared core and repository modules. It still uses the old logging and context helpers and the old action-log and uptime record types, and it calls helper functions by names that no longer exist. `recordExitTime` is an empty stub, so a session's end time is never stored and uploaded durations fall back to the first action's timestamp. Callers also expect to reach the page trackers as `EventTracks.HomePage`, `MinePage`, `Ad`, `ULifePage`, `UstarPage` and `WelfarePage`. The third-party ad popup's impression (`pv_third_passive`) and button click (`click_third_pop`) are not tracked. All of this needs fixing so event logs stay correct.

Right now `EventTracks` takes `loge` and `requiredContext` from an `extensions` package and works on `ActionLogRecord` and `UptimeRecord` from `storage`. The sibling helpers that write and upload logs now use `com.torvinor.core` for logging and context, and `ActionLogEntity` and `UptimeEntity` from `com.torvinor.lib_repository.core.db`. Those entities use `key`, `event`, `eventId` and `position` instead of `udid`, `action`, `aboutId` and `positionId`. The helper functions are now `saveActionLogV2`, `uploadActionLogs` and a `saveStartTime` extension on `Context`. This file still calls `handleActionLogV2`, `uploadActionLogBody` and `recordStartTimeBody`, so it won't build. I need to switch the imports and the signatures of `deleteActionLogs`, `deleteUptimeRecords` and `mergeEventList` to the entity types, and point the three call sites at the new helper names.

The DAO's `getActionListByKey` now appears to return a non-null list. The upload helper already calls `.toMutableList()` on it instead of using `?: mutableListOf()`. I'll do the same in `deleteUptimeRecords` and remove the comment about treating a null result as empty. A null `key` still throws at `!!`, gets logged, and ends the loop, and the database handle still closes in `finally`. I'll keep that comment.

The real behaviour gap is `recordExitTime`. `uploadActionLogs` computes `timeResidence` as `(endTime ?: first action's recordTime) - startTime`. Because `endTime` is never written, every session falls back to its first action's time, and the duration comes out wrong. I'll follow the pattern of `recordStartTime`: launch on `Dispatchers.IO` in a `MainScope` so a main-thread caller doesn't block. Then I look up the current local key and return quietly if it is null. I load the uptime record for that key and, if it exists, set `endTime` to the current time in seconds and update it. The handle is closed in `finally`. Using seconds assumes `saveStartTime` stores `startTime` in seconds as well. I'll check that before relying on it, because otherwise the subtraction mixes units. I also need to confirm that the uptime DAO actually has `getRecordByKey` and `updateRecord`.

I thought about writing the exit time synchronously, since a fire-and-forget coroutine might not finish if the process dies right after. But the caller may be on the main thread, and the start-time path is already asynchronous. Keeping both paths the same is the simpler choice, and a missed write only brings back today's fallback. A known trade-off is that this fresh `MainScope` is never cancelled, so it holds `context` until the write finishes. That matches what `recordStartTime` already does.

For the page trackers, I'll add read-only properties that point at the existing objects: `HomePage` to `HomePageTracks`, `MinePage` to `MyPageTracks`, `Ad` to `AdTracks`, `ULifePage` to `DressUpTracks`, `UstarPage` to `GameRoomTracks`, and `WelfarePage` to `GoldCoinTracks`. Renaming the objects would break callers that use the old names, while aliases let both names work. Inside `AdTracks` I'll add two functions. The impression records `pv_third_passive`, and the click records `click_third_pop`, both as `EVENT_TYPE.AD`. They pass their arguments as a pipe-joined `remark`, which is how other events in this file carry extra data. The click puts the ad id first so both remarks start with it.

Tests should cover these cases. `recordExitTime` sets `endTime` only on the record for the current key, does nothing when the key is null or no record exists, and always closes the database once it has opened it. Uploads after an exit time has been stored use that `endTime` rather than the fallback. `deleteUptimeRecords` still stops at the first null key and leaves the later records in place. The two new ad events record the expected event names and remark strings.